ComposeOrderRootPresenter does not compile against the current versions of its collaborators. The global API error handler callback type, the volume-discount display-control methods and the tariff provider's stream accessor have all been renamed. The presenter needs to follow those APIs again, keeping its error-handling, volume-discount and tariff behaviour the same.

The presenter registers an error-handler callback built from GlobalApiErrorHandlerContract.Callback2 that always returns NO_ACTION. When the form is set up, it asks volumeDiscountFormDisplayControl.shouldShowInfo(), shows the volume discount and calls onInfoShown(). It then subscribes to the syveVia property on syveViaProvider, observing on the UI scheduler. The collaborators now expose Callback, shouldShowOnForm()/markShownOnForm() and observeData(). I am adopting those names directly rather than keeping adapters or shims in the presenter. The semantics appear to be one-to-one, so the call sites only need renaming. I still need to confirm that Callback has the same single-method shape, so the lambda keeps returning the Action, and that observeData() emits the same tariff list type, so isFormSelectorNeeded and the rest of the subscribe chain stay unchanged.

The show-then-mark order stays the same, so the discount is still shown once per display-control decision. A test should check that NO_ACTION is still returned, and that the volume discount is shown exactly when shouldShowOnForm() is true, with markShownOnForm() called afterwards.